The craftsman certification form reads its longitude and latitude from a location holder on the app class. Other screens are moving to the shared main GPS location in the common base application. This form should submit that same location, so all certification flows report consistent coordinates.

Right now CraftsmanCertificationFragment reads longitude and latitude from AppComplication.location just before the GPS-open check. It adds them to the request map only when GPS is on. The vehicle, worker and grab-order screens each read from a different AppComplication field: location, k, mainGpsLocation. They are all being pointed at BaseApplication.sMainGpsBean, which probably becomes the single place location updates land. MapFragment is also being changed to write fresh fixes into sMainGpsBean instead of AppComplication.gpsLocation. If this fragment keeps reading the old holder, it could submit stale or default coordinates that disagree with what the map shows.

The smallest fix is to swap the source and import BaseApplication. I am not adding a new accessor or fallback. The ordering stays as it is: the read happens before the GPS check, and the map is filled only when GPS is open. One thing to check is that sMainGpsBean is never null when this form is submitted. A test should confirm that the submitted coordinates match sMainGpsBean after a location update.